In the memo list, once a row has shown the "vacation request deleted" state, its note text stays grey when that recycled view is later bound to a normal memo. The deleted-state note can also stay hidden if the recycled view had it hidden before. Normal memos should show their note in the original text color, and the deleted-state message should always be visible.

In MemoVacationBinder, the deleted branch takes the memo_vh_note TextView and sets its text color to memo_month_hard_grey_text. It then sets the deleted-request string and hides the other children of memo_vh_layout_outergroup. The normal branch only makes every child of the outer group visible again. It never restores the note's color. Because views are recycled, a row that once showed a deleted request keeps the grey note when it later shows a normal memo. The deleted branch also never makes the note visible itself. So if something else hid it on a reused view, the message would not appear. I still need to check whether that can happen.

I don't want to hardcode a "normal" color, because that would drift from whatever the layout or theme sets. Instead, the first time a view enters the deleted state, I save its original ColorStateList on the view with setTag keyed by R.id.memo_vh_note. I save only when the tag is null, so repeated deleted binds don't store grey as the default. The normal branch restores the color only if the tag holds a ColorStateList, which leaves never-greyed views untouched. A test should bind a view deleted, then normal, and check the original colors come back. A second test should bind deleted twice, then normal, and check the color is still the original.